SessionManagerImpl no longer fits the preferences layer around it. It reaches into PreferencesRepositoryImpl for storage members and helpers that are not there in that form, and it leans on several small flow helpers with unclear names. The session manager should read and write its keys (delivery type, last used restaurant, saved delivery address) through the same local data source and Gson instance the rest of the preferences code uses. Stored values must round-trip exactly as before, and missing values must keep their current defaults, so home-screen state survives app restarts.

Right now every method casts preferencesRepository to PreferencesRepositoryImpl and reaches for an appDataRepository member, and the readers call dataStore() and observeString(key) on it. The raw string flows then go through a handful of helpers: b0_2, k_2, w_2 and JsonDecodingFlow. They take bare integer arguments and their names don't say what they do, so I can't tell from the call sites how nulls or JSON errors are handled. Saving uses mapping.toAddressDto, and the last-used-restaurant timestamp is a time.DateTime built from Clock.systemUTC().instant(). PreferencesRepositoryImpl itself works differently. It holds an AppDataRepository as preferencesLocalDataSource and reads JSON with getDataStore().flow(key) plus gson.fromJson. So the session manager is written against an API shape the repository doesn't expose.

I'll point the session manager at preferencesLocalDataSource and make that constructor property internal instead of private, so this module can reach it. I'm keeping the cast rather than adding new methods to PreferencesRepository. Widening that public interface for keys only the session manager uses would push them onto every other consumer. The cast already exists, and internal visibility keeps the access inside the module. The opaque helpers get replaced by plain flow(key).map { ... } chains. They read the same way as readJson in PreferencesRepositoryImpl, and anyone reading them can see where null comes in and what it turns into.

Delivery type is stored by setDeliveryType as deliveryType.name under "homeScreenDeliveryType". So the read side maps the string back with DeliveryType::valueOf, and an absent value falls back to DEFAULT_ORDER_CHANNEL. That keeps the existing promise that the flow never emits null. The blocking getter does the same thing on first(). For the restaurant, the flow decodes LastUsedRestaurantDto via LastUsedRestaurantTypeToken and exposes only restaurantId, so its type becomes Flow<Int?>. The address flow decodes AddressDto via AddressTypeToken and converts it with toAddress(). Today that converter is a private extension inside PreferencesRepositoryImpl. I'll move it next to Address.toDto() in the AppDataRepository file as an internal extension, import it from app.basket.repository in both places, and drop the private copy. The Coordinates import moves with it, and saving switches to the same toDto() the repository uses.

The getters for the delivery-type flow, restaurant and saved address become Kotlin properties with custom get(): deliveryTypeAsFlow, restaurant and savedDeliveryAddress. That means the SessionManager interface and every caller of the old get-style functions need a look and an update. This matters most for any caller that expects a LastUsedRestaurant rather than an id. The timestamp switches to kotlinx.datetime Instant, built from Clock.systemUTC().millis(), which drops anything finer than milliseconds. It also needs checking that LastUsedRestaurant and saveLastUsedRestaurant on the data source accept that type.

Edge cases I need to cover. A missing key has to produce the default delivery type, a null restaurant id, and a null address, never an exception. An address whose lat or lng is null has to come back with null coordinates. runBlocking stays around the writes, so the existing comment about blocking the calling thread still holds. Each property getter builds a fresh cold flow from the data store on every access, and that's acceptable because nothing is cached today either.

Tests should pin down several things. Writing each DeliveryType and reading it back through both the blocking getter and the flow should return the same value, and an empty store should yield DEFAULT_ORDER_CHANNEL. An address saved with and without coordinates should come back equal field by field. After the last-used restaurant is saved, the restaurant flow should emit that id, and it should emit null before anything is stored.